In the web activity, a few local variables have meaningless numbered names. There are `arguments0` and `arguments1` in the Flutter method-channel handler for the "bind" and "delete" calls, and `intent3` where a new web view is opened. These names make the code harder to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In the `onMethodCall` switch, each case casts `call.arguments` to a `HashMap` and stores it in a local. For "bind" it is `arguments0`, which feeds `mPresenter.addAttachment` with the type (defaulting to "image"), the url list and the index (defaulting to "1"). For "delete" it is `arguments1`, whose "id" goes to `mPresenter.delAttachMent`. Further down, a branch builds an `Intent` called `intent3` to start another `NWebActivity` with title, data URI and type extras. The numeric suffixes carry no meaning; they probably only exist to avoid clashes inside the shared switch scope. I'll rename them to `bindArguments`, `deleteArguments` and `newWebViewIntent`.

I could instead hoist one `Map` above the switch, or wrap each case in braces so both could be called `arguments`. But that changes the structure of the code. Descriptive, distinct names keep it a pure rename with no scoping changes. I won't fix the misspelled `delAttachMent` either; it is a presenter method and renaming it would reach into other code. The names have to be unique within each switch's scope, so I'll check that no sibling case already declares them. Every expression, default value and extra key stays the same, so behaviour is unchanged. No new test is needed beyond confirming that the project compiles and that the bind, delete and new-window paths still behave as before.